Tapping the alarm button a second time makes the flash animation misbehave: earlier flashes are played again along with the new one. The effect grows each time the button is toggled. The button's colour changes may also leak into other places that use the same button graphics. Each tap should play exactly one clean flash and leave every other use of those images untouched.

The constructor builds one `clickScenario` AnimatorSet and keeps it. The comment beside it even says the set is reused, so each `animateToggle` call adds more `play(...).with/after` steps to the same set. `flashButtonBackOff`, `animatorIn`, `flashRingOn` and `flashButtonBackOn` from earlier calls stay in it, which is why old flashes replay. I considered clearing the existing set, but AnimatorSet has no simple way to drop its child nodes. Creating a new AnimatorSet at the start of the "Animate" block in `animateToggle` is simpler. It also keeps the field usable by anything else that reads it. I'll update the constructor comment to match. The constructor still creates an initial set so the field is never null before the first toggle.

The drawables come from `resources.getDrawable`, which probably share their constant state with every other drawable loaded from the same resource. This view changes their colour and alpha during the flash, so it can alter those other copies too. Calling `mutate()` on `buttonDrawable`, `buttonPressedDrawable` and `buttonBgDrawable` gives this view its own state. One open point is whether a toggle that starts while the previous set is still running should cancel it first. A test should toggle twice and check that the second set holds only that call's animators, and that a drawable loaded elsewhere from the same resource keeps its alpha and colour.